Several methods on the Retrofit `Api` interface have misspelled names, such as `getOutsadandingBkance`, `getProjectDetailss`, `regeisterDeviceId` and `getCostomerDocument`. These make the client code hard to read and hard to search. Give them correctly spelled names everywhere they are used, with no change in request behaviour.

In ProfileActivity, the outstanding-balance lookup calls `api.getOutsadandingBkance` with the auth token, cloud code, username and the selected entry from `stringList`. It then logs the request URL and shows a progress HUD. The name is only a typo. The same kind of misspelling appears on other `Api` methods: `getProjectDetailss`, `getCostomerDocument`, `getprintRecipt`, `getProjectNmae`, `getSubProjectNmae`, `regeisterDeviceId` and probably `getPaymnetDetails`. I rename them to `getOutstandingBalance`, `getProjectDetails`, `getCustomerDocument` and so on.

Retrofit builds each request from its annotations, not from the Java method name. That means only the HTTP method annotations, paths and `@Query` parameters must stay as they are, so every request goes out unchanged. Keeping a deprecated alias would preserve the bad spelling with no benefit, so I rename each method outright. Every call site must then be updated, and I still need to check the remaining callers across the project. The compiler will flag any caller I miss, so a clean build is the main check. If a test covers this, it only needs to confirm that the request URLs are the same as before.